The checker model's method names say the opposite of what the methods do, and the board code is very hard to read because of it. `isKing()` is really "this square is empty", `getMoveOffsets()` returns the piece type, and `getTypeCode()` returns the colour value. `isOpponent` reads as "other colour" but the callers use it to select their own side's pieces. The factories `createMan`, `createKing` and `createFlying` build a Dama, a Damone and a Pedina. Several comments have been written to match the wrong names. The names and comments should describe what the code actually does, and behaviour must not change.

At the moment the board reads like a different game. `Board.evaluate` says non-king pieces earn a 10-point bonus, but the test is `!checker.isKing()`, and `isKing()` returns `kind.isEmpty()`. In the branch where that test runs, the checker already matches the perspective colour, so in practice every real piece earns the bonus. The piece-count routine tests `getMoveOffsets() == Piece.PieceType.DAMONE` and switches on `getTypeCode()`. Those are the type and the colour value, whatever the names claim. In other places `isOpponent(whosmove)` picks which pieces to generate moves for. `applyToPieces` names its parameter `opponent` even though it hands the evaluator to pieces of that colour.

The cause is simply naming. The Checker methods delegate correctly to the underlying piece, but their names were never brought in line with that. The code has grown comments that explain the mismatch instead of fixing it, for example "The name says king, but this is true for an empty square". Other comments have gone further and describe the wrong thing outright. One in `ComputerMoveState` talks about a target being "crowned" when it has really been captured. One in `BoardController` talks about "selecting a king" when the touch is on an empty square.

I will rename instead of adding correctly named wrappers next to the old ones. Keeping `isKing()` around would leave the trap open for the next reader, and it has no behaviour worth preserving. The renames are: `isKing` to `isEmpty`, `getMoveOffsets` to `getType`, `getTypeCode` to `getColourValue`, `isOpponent` to `isSameColour`, `refreshType` to `makeEmpty` where a square is cleared, and the three factories to `createPedina`, `createDama` and `createDamone` to match the piece classes they instantiate. Each call site keeps its exact logic. Only the identifier changes, plus the comments that were compensating for it. I'm not flipping any condition, so the evaluation, move generation, endgame target choice and touch handling all behave the same.

I need to be careful in a few places. First, the evaluation bonus: its comment should now say that each of the perspective side's pieces earns 10 points and the other side's earn none, because that is what the code does. Second, the random-piece picker: it gives up after 321 checks, and its `isOpponent(...) && !isKing()` becomes `isSameColour(...) && !isEmpty()` with the same meaning. Third, the test setup: its colour bytes and coordinates must stay identical, and only the factory names change. I also still need to check how `isOpponent` and `refreshType` are defined in Checker, so that the new names match their bodies exactly.

Every other caller of the renamed methods has to move too. That includes `ComputerMoveState`, which tests whether the endgame target has been captured, and `BoardController`, which branches on an empty square. I'll search the whole project for the old identifiers, including UI and AI code, so that nothing keeps compiling against a stale name. The Javadoc on the factories and on `getColourValue` gets updated with them.

A test should pin behaviour, not names. An empty square reports `isEmpty()` true and a placed piece reports false. `getColourValue()` returns the colour byte the piece was built with. `getType()` returns `DAMONE` for a `createDamone` piece and the matching types for `createDama` and `createPedina`. The test setup position should produce the same king and man counts and the same evaluation score as before the rename. Move generation should produce the same move list for the side to move.